Our GraphQL adapters type the custom-scalar-adapters parameter of every fromJson and toJson override with an opaque, unclear type called bf7. This includes the CreateBankPaymentAccountMutation response adapter and many input, enum and scalar adapters elsewhere. The name says nothing about what the parameter is, and it hides that these adapters plug into Apollo's custom scalar machinery. I want all of these signatures to use Apollo's real CustomScalarAdapters type, so the adapters read clearly and line up with the library API. Behaviour should not change.

Every adapter in CreateBankPaymentAccountMutation_ResponseAdapter takes a customScalarAdapters parameter typed as unnamed.bf7. That covers the Data object and the nested CreateBankPaymentAccount object, in both fromJson and toJson. The parameter is only passed through to nested adapters or used by nothing here. The type bf7 carries no meaning, while Apollo already provides com.apollographql.apollo.api.CustomScalarAdapters for exactly this role. Since the file already imports NullableAdapter from the same package, referring to the Apollo type directly is natural.

The fix is a signature change. I import CustomScalarAdapters, drop the bf7 import, and retype the parameter in all four overrides. I leave the reader and writer types (isg, htg) and the base interface rp alone. Renaming those is a separate, larger step, and mixing it in would widen the change for no clear gain. For the overrides to compile, rp's fromJson and toJson have to declare CustomScalarAdapters as well. bf7 is probably the same type under another name, but I still need to confirm that rp and the helpers that receive the parameter accept it. Those helpers include vp, mp6, RawValues and AdapterErrors.

Other adapters need the identical edit, or they will stop matching the interface. These are the SwiftInput, IbanInput, CreateBankPaymentAccount and ChangeAuthTypeInput input adapters, the AuthTypeEnum and AccountType enum adapters, and the Ktor URL and JSON scalar adapters. A test should show that parsing and serialising createBankPaymentAccount with its id produces the same results as before, proving the change only touches types.